Several methods on the media files view are named for something other than what they do. The method that opens the file menu is called a rename dialog, the image-viewer opener looks like a message call, the convert-status update looks like sort order, and the delete confirmation is called file actions. Anyone reading presenter code gets misled. The names should say what each call actually does.

Right now MediaFilesView declares showRenameDialog, but the fragment's implementation builds a FilesMenuDialogFragment. The presenter calls it when the item's extra action is ACTION_MENU, so it opens the menu, not a rename dialog. showMessageRes is called from openFile with an item index when the file is an image, and the fragment uses that value as the position it passes to ImageViewerActivity. So its messageRes parameter is really an image position. setSortOrder takes a ConvertStatusUseCase.Running, which is a convert state. showFileActionsDialog shows DeleteFileDialogFragment for the "delete" action. I'm renaming these to showFilesMenu, openImageViewer(imagePosition), showConvertStatus and showDeleteFilesDialog. Each keeps its signature and Moxy strategy. I'm not building new abstractions, because the behaviour is correct and only the names mislead.

Everything that uses these methods has to change in step. That means MediaFilesViewState, where the command tag strings also change, and the fragment's overrides and KDoc. BaseMediaPresenter and any subclasses or other implementers probably need the same edits, and that still needs a look. I'm also tidying the fragment's misleading adapter field and import names alongside. The tests should check that the presenter routes a menu tap to showFilesMenu, an image to openImageViewer with the right index, and "delete" to showDeleteFilesDialog.